Several test classes each carry a private copy of the same helper that temporarily redirects standard output, runs an action, and returns what was printed. The test harness reports sounds and particles by printing lines such as "[sound] …" and "[particle] …". The copies have drifted apart. They go by two different names, and the plush test's copy also echoes the captured text back to the console while the others do not. I want one shared way for the game tests to capture printed output, used the same way everywhere, so the capture behaviour is defined once and the tests stop repeating it.

Today the workbench test has a private `out(Runnable)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, runs the action, restores the old stream in a `finally`, and returns `bytes.toString()`. The plush test has the same helper, also called `out`, but after restoring the stream it calls `old.print(bytes)`, so whatever was captured still shows up in the console. The workbench client test and the Neru phone test each have a `printed(Runnable)` with the same body as the workbench one, apart from variable names. That makes four copies, two names and two behaviours for one idea.

Because the harness turns sounds, particles and stop events into printed lines, capturing stdout is how these tests observe side effects. More tests will need it, and each new class would otherwise copy whichever version it happened to find. I plan to move the helper into one small shared class in the test package, exposed as `Printed.during(Runnable)`. Each call site reads as "what was printed during this action", and that name fits better than either `out` or `printed`. I am not building a richer capture object or a JUnit extension. Every call site only needs a string back from a single `Runnable`, and the call sites already pass lambdas, block lambdas that move the player and tick, and method references like `minecraft::tick`. A static method taking `Runnable` keeps all of them compiling unchanged apart from the name.

The one real decision is the plush test's echo. Only that copy echoes, so the shared helper can match only one set of current behaviour. I need to pick one deliberately and make sure no assertion depends on the echo. The echo goes to the real console and never into the returned string, so the assertions should be indifferent to it. I will still look over the plush test's expectations, such as `again.startsWith("[sound] stop …")`, to confirm they only read the returned text.

The edge cases I have to keep are the ones the copies already handle. If the action throws, the `finally` must still put the original `System.out` back. This matters for the Neru phone test, which runs `assertTrue` and `assertEquals` inside the captured lambda, so a failing assertion must not leave later tests writing into a dead buffer. When nothing is printed the result must be exactly the empty string, because the workbench particle test and the phone test assert `assertEquals("", …)`. Autoflush stays on as it is now, though a `PrintStream` over a `ByteArrayOutputStream` hands its bytes straight to the buffer, so output written just before the stream is swapped back is not lost even without it. Decoding stays at `ByteArrayOutputStream.toString()` with the default charset, as it is now. Nested captures are not used today, and restoring the saved stream handles them anyway.

Beyond adding the shared class, each of the four test classes loses its private helper and its `ByteArrayOutputStream` and `PrintStream` imports, and every call site is renamed. The workbench test has the most call sites: the light on and off sounds, the crack and destroy particles, the accumulated sewing sounds across 70, 69 and 1 ticks, and the paused and resumed distance checks. Other test files may hold copies of their own, so I will search the test sources for `System.setOut` to catch any I have not listed.

The existing assertions already pin down most of the behaviour: exact sound ids with positions, the empty-string cases, and counts in the phone test, where the ring has to appear exactly twice. If I add a direct test of the helper, it should check three things. Printed text is returned. An action that prints nothing yields "". And `System.out` is the original stream again after the action throws.